The wrapper that lets RecipientAccountMapper.map act as a Function1 is declared differently from the other mapper wrappers in this area, which are being aligned to one form. It should be usable through a plain Function1 call, passing a ThesaurusModel and getting the mapper's list back, so the build and the Rx chains that use it keep working.

Today MapThesaurusFunction extends FunctionReferenceImpl and implements Function1 with explicit type arguments. It has a single typed invoke(ThesaurusModel) that casts the receiver to RecipientAccountMapper and returns its map result. The sibling wrappers, such as ThesaurusMapping, BankMapperFunction, ThesaurusItemMapper and the inner ContractorMapFunction, are all moving to raw Function1 with an explicit Object-taking invoke. The generic declaration probably does not fit with how these wrappers are compiled and consumed here, so I am matching that form rather than keeping the generic signature and relying on a compiler-generated bridge.

I will implement raw Function1 and add invoke(Object) that casts to ThesaurusModel and delegates to the typed invoke. The constructor, the signature string and the receiver cast stay as they are. One edge case: a non-ThesaurusModel argument now fails with ClassCastException in the bridge. The typed path does no null check, unlike the siblings, and I leave that alone. A test should call the wrapper through raw Function1 with a ThesaurusModel and check that it returns exactly what the mapper returns. It should also pin the ClassCastException for an argument of the wrong type.